The encryption path in CredentialEncryptor initialises its RSA and AES ciphers with a bare numeric mode argument. A reader has to recall what the number 1 means. The calls should state their mode plainly so the code is easier to read and review, with no change in behaviour.

The per-field encryption routine builds a random 32-byte content key and wraps it with RSA OAEP using SHA-256 and MGF1. It then encrypts the field with AES/GCM under a fresh 12-byte IV and a 128-bit tag. Both init calls pass the literal 1 as the operation mode. In the JCE that value is what Cipher.ENCRYPT_MODE stands for, so the behaviour is correct. Still, anyone reading has to know the constant table to confirm that this is encryption and not decryption or key wrapping.

I am replacing the literal with Cipher.ENCRYPT_MODE in both places. I'm not switching the RSA step to WRAP_MODE, which might look like an option here. That would change the call from doFinal to wrap and could change provider behaviour, while this work is meant to be readability only. Every other argument and the key-zeroing call stay exactly as they are. Other init calls in the project probably use the same bare numbers and need a look. A round-trip test should check that a field encrypted here still decrypts with the matching private key, which shows nothing changed.